The focus and scroll code for the category list, EPG rows and timeline header calls RecyclerView and LinearLayoutManager through short opaque names such as G, Q0 and q. These are hard to read and easy to misuse. The wanted outcome is for these call sites to use the standard, descriptive RecyclerView API names with unchanged behaviour, so the code can be maintained.

In TaskRunner2 the category-focus path calls rvCategories.G(0) to get the holder at position 0, focuses its itemView, and otherwise focuses the list itself. The timeline-header path uses manager.Q0() and then manager.q(firstVisible) to get the first visible view. The EPG row path uses rvRows.G(indexHolder) and casts the result to EpgRowHolder. From how each result is used, G is findViewHolderForAdapterPosition, Q0 is findFirstVisibleItemPosition, and q is findViewByPosition. So I am replacing each short call with that public method name and leaving the logic as it is. That keeps the -1 check on firstVisible, the null check on firstView, the as? EpgRowHolder cast, and the requestFocus fallback on rvCategories.

I am not wrapping these in helper functions. A plain rename keeps the semantics exactly the same and matches what the other runnables need. LiveRowRunnable, CategoryFocusRunnable, LiveRowScrollRunnable, EpgRowTask and FocusRunnable2 get the same treatment, and there o0 maps to stopScroll, R0 to findLastVisibleItemPosition, h0 to scrollToPosition and g1 to scrollToPositionWithOffset. Other callers probably still use the short names and need a look. A test should check that focus still falls back to rvCategories when item 0 is unbound, and that an unbound EPG row is ignored.